This payment activity no longer compiles on the JDK we build with. One block declares a local named `params` that clashes with another variable of that name, and the WeChat pay path calls a `URLDecoder` constructor that this JDK does not make public. The bill-payment screen needs to build again, with its behaviour unchanged.

Two spots in this activity stop the build. After the coupon deduction is reset and `getTransNumToHttpThread()` starts, a block builds a `JsonBean` named `params` with `bimIds` and `cutId`. That name probably collides with a `params` already in scope, which javac rejects. The safe fix is to rename the local to `billParams`. Renaming the other variable could affect code elsewhere in the method.

The second spot is in the WeChat request setup. There, `new URLDecoder()` only exists so that `decode(orderPackage, "UTF-8")` can be called on the instance. `decode` is static, so I can set the variable to null and leave the call as it is. A static method called through a null reference does not throw. Calling `URLDecoder.decode` directly would be tidier, but three sibling pay activities use the null-variable form, and I want to stay consistent with them. Decoding, and the exception that the "UTF-8" charset name can raise, stay as they are. A test should check that a URL-encoded orderPackage still comes out decoded as packageValue.